Every bottom-sheet dialog in the dialog package carries its own copy of the same window setup: anchored to the bottom, full width, wrap-content height, transparent background, the bottom slide animation, and close on outside tap. Among them are the file-library move dialog, the move-back dialog, sort, folder edit, the base operate dialog and pay method. This duplication makes the look hard to keep consistent and easy to get wrong in new dialogs. All of these dialogs should share one definition of that bottom-dialog behaviour, with no visible change for users.

Right now OperateMoveDialogFragment extends DialogFragment and overrides onStart. There it fetches the dialog window, sets gravity to Gravity.BOTTOM, applies R.style.BottomDialog_Animation, sets MATCH_PARENT by WRAP_CONTENT, sets a transparent ColorDrawable background, and calls setCanceledOnTouchOutside(true). The same block is repeated word for word in the sort, folder-edit, second-move, base operate and pay-method dialogs. I considered pushing the setup into BaseOperateDialogFragment, since it is already a shared parent. But the move and sort dialogs build RecyclerView content rather than the tv_operate_N options layout, so they don't fit that contract. A thin DialogFragment subclass that only owns onStart fits every dialog, and BaseOperateDialogFragment can inherit from it too.

For this class, I change the superclass and delete the onStart override. I also drop the imports that become unused: ColorDrawable, Gravity, Window, WindowManager and DialogFragment. ViewGroup stays because onCreateView still uses it. The Context constructor and the content code stay as they are. The copied body has to stay identical, including getDialog() being non-null by onStart, so that behaviour doesn't drift. A check worth adding is that each converted dialog still opens at the bottom, full width and transparent, and still dismisses on an outside tap.